When the lesson video loads in the class screen, its length is never reported. The class screen therefore cannot compare the loaded video's size with the size the school server gives for that file. A bad or truncated download can go undetected, and the line cannot be switched because of it.

In MediaVideoFragment, the cache proxy's listener already gets an onContentLength callback with the length of the video it is loading, but the method body is empty, so the number is thrown away. The class screen (probably WangXiaoActivity) is the place that knows the server-side size and decides about lines. It already listens for other events on EventBus, such as StageChangeEvent and WsErrorEvent. The simplest route is to post a ChangeLineEvent from the callback carrying true, useSysPlayer, the url and contentLength. I prefer this to giving the fragment a direct reference to the activity.

The callback may arrive off the main thread. The subscriber's ThreadMode needs a look. The event type and the activity's handler are changed alongside. A test should play the lesson video and wait until the video size for "lesson-5301.mp4" is stored. It should then check that the server got an app/video-size request for that video, that the same player fragment stays in place, and that picking another line still rebuilds the player.